Three problems in the iClock endpoint need fixing. When two mobile apps clock at almost the same moment, their answers can get mixed up, so an app may show another person's status. Terminal clockings that carry a job code, or that fall in a month with no booking table, seem to leave database connections open until the server stops answering. A USERINFO upload whose name contains double or single quotes is not stored correctly. Each clocking and each user record should be handled on its own, and the server must stay usable however many such uploads arrive.

The handler for mobile clockings (the ATTLOG_MOBILE table posted with an SN of MACTEL plus the app id) writes a request into calcta for the person. It then waits until the calculation service fills in returnmsg and message, and builds the answer from them in the form "<UserStatus=...>OK<...>#message". The symptom is that a second app clocking during that wait can disturb the first one. Probably the pending request, or the status read back from it, is held somewhere shared, such as a field on the servlet or a lookup not keyed tightly enough by persid. Then the answers cross. The fix is to keep the whole round trip in local state for each request, keyed by that person's file number, so that nothing one request holds can be overwritten by another.

On the terminal side, the ATTLOG path has branches that probably return before the connection is closed. One is the branch for a non-empty job code field. The other is the branch for a clocking whose month table bk<yyyymm> does not exist. I want every path to take the connection in try-with-resources, or to close it in a finally, rather than patching each early return. Patching the returns one by one would let such branches slip through. Whatever the missing-table branch does with the line, it still has to answer OK and must not hold a connection.

The quoted-name problem probably comes from building the ndsuserd insert by string concatenation, so an apostrophe in "O'Neil" breaks the statement. The stored line1 has to keep the raw text, quotes included, after the USER PIN and Name fields. A bound parameter does that, where escaping by hand would not. I should check the other USERINFO, FINGERTMP and OPERLOG writes for the same pattern while I am in there.

For the tests, the concurrency case needs real overlap. I start the first clocking asynchronously and wait until its calcta row exists. Then I start the second and give it a moment. Only after that do I simulate the calculation service by setting returnmsg='2' and message='Gebucht' on the first person's row. The first answer must then be exactly "<UserStatus=1\r\n>OK<1>#Gebucht". The second person has no booked day, and that answer only needs to start with "OK<1>#", because its exact message depends on timing I do not control. A small clock helper wraps the post so that it can run inside supplyAsync.

The connection test posts 21 clockings dated in January 2019, which probably has no booking table. I take 21 to be more than the pool holds, so a leak on that path would exhaust it. After that, one ATTLOG post with Stamp=25 sends 25 lines carrying the job code 1234567. If either path still leaks, that post hangs or fails. If both are fixed, it answers "OK", and the current month's bk table holds 25 rows for the person. That count also shows that job-coded clockings are still stored, not just skipped.

The USERINFO case goes into the existing test. It adds a second pin whose name is Jo "JJ" O'Neil, expects OK, and compares the stored line1 character for character. The existing assertions for Mia, the fingerprint halves and termdef stay as they are, which shows the ordinary path did not regress.